AdNetworkManager still expects the old PrefsPair for its remote config, while the rest of the mediator (proxy loading, request and config stores, the provider graph) now passes the shared serializer-and-store pair type. Align AdNetworkManager so the graph builds it again, and give its networks field a list type.

Right now AdNetworkManager imports app.core2.PrefsPair, stores it in the final remoteConfig field and takes it as the fifth constructor argument. MediatorUtils.loadProxies, RequestManager, TrackingRecord and SessionState's graph constructor all take y_2 instead, with loadProxies reading the serializer from a and the ExpiringPrefsMap from b. The provider graph therefore has a y_2 to hand AdNetworkManager, but the constructor still asks for a PrefsPair. The clean fix is to switch the import, the field type and the parameter type to y_2. A bridging adapter would keep two types for one concept alive. The name y_2 is unclear, but it is the type everything else has settled on.

While in this file I am also tightening networks from Object to java.util.List<?>. It is probably always a list of networks, and the looser type forces casts. Any code that assigns a non-list to it, or reads remoteConfig through PrefsPair's serializer and store fields, needs to move to a and b. Those call sites still need a look. A test should build AdNetworkManager with a real y_2 and check that remote config reads go through its store.